The shake-to-diagnose test is unreliable. Before the shake, the page may already have started another activity, the permission request, and the test can pick that up and treat it as the diagnosis page. Getting to the add-account page through the main screen's button also depends on more of the app than this test is about. The test should only ever inspect what the shake itself opens. It should confirm that this is the network diagnosis page and fail clearly otherwise.

Right now `shake` sends an accelerometer event and then polls `peekNextStartedActivity` for up to 2000 ms. Whatever intent it pulls off the queue gets built as an `HKNetworkActivity`. If an intent was already queued before the shake, such as the permission request the page starts, the poll ends at once and the test builds the wrong thing. A "nothing opens" shake can also falsely come back non-null. I'll first drain the started-activity queue with `getNextStartedActivity` until it returns null, so only intents fired by the shake are left. After polling, I'll assert that the intent's component class name is `HKNetworkActivity` before building it. That way a wrong activity fails with a readable assertion, not with a silent wrong build. With stale intents gone, the wait only needs to cover the shake's own start, so I'll cut it to 1000 ms. The null cases still come back as null, and they are where the test pays that full wait.

For reaching the add-account page, `main.openAddAccount(1)` followed by `awaitPage` goes through the main fragment. Instead I'll open `FmAddAccount` directly with the extra that path probably sets, `_IK_ACCOUNT_TYPE` = 1, and leave a comment tying it to `FmMain.openAddAccount`. That extra key is worth checking against `FmMain` so the page behaves the same. The test should still pin three things: no page at force 40 off the add-account page, none at force 20 on it, and the diagnosis page at 40.